In the options panel, turning sound back on leaves the "muted" overlay on the sound button. After the panel closes, tapping where a button stood still fires it; tapping the old help spot starts help instead of staying in play. Both should be fixed.

When OptionActor lays out its buttons, it adds image 48 on top of button 1 if Sound.soundOn() is false. There is no path that ever takes it off again. Once the user turns sound back on and the panel reopens, the muted mark is still on the stage. I will add the inverse case in both layout branches: when i == 1 and sound is on, remove the image 48 actor. Calling remove() on an actor that has no parent should do nothing, so the first layout is fine. On closing, the code already drops finished on the first closing frame, but the registered touch areas stay live. A tap on the old help spot still reaches the help button. I will call Key.ClearBtnArea() once, on the frame where finished goes from true to false, so the areas are not cleared on every frame.

The test extends the existing sound flow. First it reopens the panel and taps the sound button. It then asserts that Sound.soundOn() is true and that image 48's actor has no stage. Next it closes the panel and taps at the old help position, then opens the panel again. It checks that GSPlay.mode is still 1, meaning help never opened.